BaseActivity is no longer generic, so every place that still casts to BaseActivity<*> fails to compile. In this fragment that covers the location permission dialog and the rationale check. These call sites need to cast to the plain BaseActivity so the module builds again. The permission flow itself should not change.

In SelectBalanceTypeFragment, showDialog casts activity to BaseActivity<*> three times. It uses the casts to assign permissionViewModel from the Koin scope, with the fragment and activity as parameters, and then to call permissions.onPermissionsGranted for LOCATION_PERMISSION_REQUEST_CODE with fine and coarse location. shouldShowLocationRationale does the same cast for its coarse-only rationale check above API R. Now that BaseActivity takes no type parameter, a star projection on it is a compile error. Other fragments such as CarWashBeaconFragment and the beacon car wash screens fail for the same reason. Some of them use permissionHelper or permissionCallbacks instead of permissions.

The narrowest fix is to drop <*> at each cast and leave everything else as it is. Behaviour stays the same: the cast still throws if the host is not a BaseActivity, and the API check and request code stay as they are. I could cache a single cast in a local, but that would be a separate refactor. Subclasses that used to declare a private viewModel probably now need to override a member on the base class, and those sites need a different fix. A build of the whole module is the real test. A quick check that the location dialog still requests both permissions would pin down the behaviour.